The activity-result request codes are bare numbers scattered across two screens. The main screen uses 0 for the VPN permission prompt, 1 for the proxy-apps screen and 2 for the server list. The startup screen uses 3 for the in-app update flow. Nothing ties the launch sites to the matching `onActivityResult` branches, so the codes are hard to read and could collide if someone adds a new one. Each code should have a meaningful name, defined once and shared by both screens. Routing of every result must stay exactly as it is today.

In MainActivity, `openProxyApps` launches ProxyAppsActivity with code 1. The server picker launches NodesActivity with code 2. The VPN permission intent goes out with code 0 when the service cannot be started directly. `onActivityResult` then switches on 0, 1 and 2: case 1 closes the side menu and shows the enable-setting dialog, case 2 replaces the current node and reconnects, and case 0 calls `connectVpn`. FirstActivity passes 3 to both `startUpdateFlowForResult` calls and compares `requestCode == 3` on return. The numbers mean nothing at a glance. Because they are typed by hand in several places, the only thing keeping a launch and its handler in agreement is memory.

I want the codes named in one shared place in the app package, next to ServiceManager and BaseActivity, so both activities import the same names. I prefer that to private fields in each activity because the point is to keep codes unique across the app. MainActivity's `switch` needs compile-time constants as case labels, so the fields have to be `static final int`. An enum or computed values would not work there. Keeping the current numeric values is probably the least risky choice, since nothing then changes at runtime. FirstActivity has a comment that says "Request code 3" by number; that wording still needs a look once a name replaces the literal.

Every literal has to change in step: the three launches and three cases in MainActivity, and the two update-flow calls and the comparison in FirstActivity. If any is missed, a result falls through to `default` or the update result is ignored. A test should pin down that the four codes are distinct. It should also check that each result is handled as before: the proxy-apps result shows the dialog, the server result with data reconnects, the permission result connects, and the update result is recognised.